The generated message classes for remote configuration can be read but not easily assembled. There is no clean way to give a RemoteConfig a version or to append event configs, audiences, EES programs and properties. We want static builder-style helpers so callers, and tests that build configs by hand, can fill these messages without touching internal fields.

RemoteConfig today offers accessors and a few mutators, such as clearAudience, but nothing to set the version or to add entries to its repeated fields. The message stores its state in bitField0_, version_ and list fields like eventConfig_, audience_, eesProgram_ and property_. Anyone constructing one has to reach into those fields directly. I'll add static helpers that follow the existing pattern. setVersion sets bit 0x1 in bitField0_ before storing the value, so hasVersion-style checks and serialization see the field as present. The add* helpers append to their lists.

The lists may be immutable, for example the shared empty list, so each append must make the list mutable first. eventConfig_ already has ensureEventConfigIsMutable, so I'll use it. For audience_, eesProgram_ and property_ I'll inline the isMutable check and copy with GeneratedMessage.mutableCopyWithCapacity, unless existing ensure helpers for those fields turn out to exist. I'm making the same kind of change to ConfigProperty, AudienceDefinition and SubConfig so they can be built the same way. A test should check that setVersion sets the presence bit. It should also check that adding to a fresh, unmodified message works, with no error from an immutable list, and keeps insertion order.